The consent manager reads IAB TCF values such as "IABTCF_AddtlConsent" through a custom shared-preferences helper. The IAB TCF specification stores these keys in the app's default shared preferences, so reads should come from there. Otherwise stored consent strings can be missed or come back empty.

Today CmpManagerImpl reads preferences through SharedPreferencesProvider.get(context), which is imported from an oddly named package, q0. Both getConsentString, which reads "IABTCF_AddtlConsent" and turns null into an empty string, and getPreferenceString, which falls back to defaultValue, go through that helper. The IABTCF keys are meant to live in the default shared preferences. If the helper returns some other file, these reads probably miss what the CMP wrote. I am switching both call sites to PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference. That is the standard accessor, and it matches where the keys are written. I am not changing the helper itself, because other callers may depend on what it does now.

The null handling stays as it is. A missing key or a stored null still gives "" or defaultValue. The androidx.preference dependency probably has to be added to the build, and I should check whether any other code in the consent package still uses the old helper. A test should write "IABTCF_AddtlConsent" into the default preferences and check that getConsentString returns it. It should also check that a missing key returns an empty string.